Saving a parking spot from the save dialog on the parking screen does not work, because the save button's handler still refers to activity fields, a list-reload method and an empty-notice view that the parking screen no longer has under those names. Tapping save should check the title and the address, reject a duplicate address, store the spot, refresh the list and hide the "no parking" notice once a spot exists. This is the core action of the screen.

The save handler reads the title into `activity.str_title` and checks `str_title` and `str_address`. It inserts `str_title`, `str_date` and `str_address`, then calls `activity.loadParkingList()` and toggles `binding.emptyLayout`. The parking activity now declares `label`, `address` and `currentDate` as non-null strings that default to "". The delete confirmation calls `activity.getList()` and toggles `binding.relativeButton` for the same empty notice. So this listener is out of step with the activity and probably does not compile.

I will point the listener at the names the activity has now, using the same names as `ParkingAreaClickListener` (which fills the dialog from `currentDate` and `address`) and `DeleteConfirmListener`. I could add properties on the activity under the old names, but that would leave two names for each value and would not match the other listeners. Because the fields are non-null, the `length == 0` and `== ""` checks need no null handling. The behaviour stays the same. An empty title sets an error on the input, and an empty address shows the location/internet snackbar. The dialog stays open in both cases so the user can try again. Duplicates are still matched only on the exact address. The list reload and the empty-notice toggle still run in every saving branch.

A test should open the screen with a known address and check that the empty notice is visible. It should then save a spot and see "Parking Add Successfully", then save a second spot from a fresh screen. It should check that both titles are listed in order, that the second row shows its address, and that the notice is now INVISIBLE. That notice view is probably the one the test finds as `noParking`.